When a push for a new daily report arrives and the user taps it, nothing useful opens. The push's type "daily" is not a target the app knows how to route to. Tapping such a push, whether the app is running or starting from the background, should open the daily report screen, just as post, live or tab pushes open their own targets.

UnitSociax has a type-to-intent switch, documented in its javadoc, that turns a push's type and data into an Intent. It already covers post, live, trailer, course, the select_home, select_live and select_neighbor tabs, and director_info. There is no case for "daily". A daily-report push therefore probably falls through without a usable target. The daily screen, ActivityDaily in the chat package, exists, and the message centre's daily entry already opens it. So the cleanest fix is one more case in that same switch that builds an Intent for ActivityDaily, plus a javadoc line. Adding a separate path in the push receiver would split the routing logic. The daily push carries no data id, so the case ignores data. I don't gate it on login here, unlike director_info. Whether ActivityDaily itself needs a login is worth a look.

ActivityHome also changes to hear the daily_push and daily_push_clear broadcasts, so the message centre's daily entry is marked until the report is opened. A test should push a "daily" event, open it, and assert that the started activity is ActivityDaily and that the mark clears.